The travel-service tests wait for a fixed stretch of time before tapping the first autocomplete suggestion. That guesses at how long the suggestion list takes to lay out, which wastes time and can break on a slower or faster run. The tap should happen as soon as the list is ready.

After typing, the helper polls with host.runUntil until the field's adapter has at least one entry. It then calls host.idle(300) so the suggestion list gets a layout pass before HotelBookingTest.pick chooses row 0. That idle is probably a fixed time advance or sleep. What the pick needs is for the work already queued on the main thread to run, not for time to pass. Draining the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() runs exactly that queued work, and it needs an import of android.os.Looper. A longer idle would only add delay. Another runUntil would need a condition, and I have no clean signal for "the popup is laid out".

One edge case still needs a look: a looper idle only runs tasks that are due now. If the popup layout is posted with a delay, it would not run. I keep the host.idle(300) after the pick. In the same spirit, HotelBookingTest drops its fixed host.idle(3000) before a runUntil that already polls for up to 5000. The test should pin down that picking row 0 still selects the expected suggestion.